Transliteration breaks on Android 7 through 9. The function gates on API 24, yet the Transliterator class it uses only exists in the platform's android.icu package from Android 10. On older releases it should just hand back the original text and not fail.

Right now transliterate returns the text as-is only when Build.VERSION.SDK_INT is below 24. From 24 up it builds an ID like "Any-<script name>" (adding "; Latin-ASCII" when ascii is set) and calls Transliterator.getInstance. UScript came to android.icu at API 24, but Transliterator only arrived at API 29. So on 24–28 the class can't be resolved. That probably throws a linkage error such as NoClassDefFoundError, which the try around getInstance may not catch, depending on what it catches. The correct fix is to raise the guard to 29. That puts it ahead of any reference to UScript or Transliterator, and the doc comment should now say Android 10.

I'm not adding a fallback for 24–28, for example a bundled ICU4J. A dependency that large isn't worth it for an optional feature, and returning the text unchanged is already what the function promises below the threshold. Callers may rely on transliteration happening from Android 7 on, so they still need a check. A test should pin down that on API 28 the input comes back unchanged, and that on API 29 and above Latin conversion and the ascii accent-stripping still work.